When unpacking a jar, an exception in the middle of copying an entry to disk (a read or write failure, or an error from the progress monitor) leaves that entry's output file open. Repeated failures can leak file handles and keep partly written files locked. The output file should always be closed, whether the copy succeeds or fails.

Right now JsJarReader opens a FileOutputStream for each entry. It copies the entry from `in` in 512-byte chunks, calls `unpackMonitor.nextStep` with the running byte count when a monitor is set, and only then calls `in.closeEntry()` and `out.close()`. Any exception from `in.read`, `out.write` or the monitor skips both calls, and the stream is leaked until garbage collection, if it is ever reclaimed at all.

I'll put the copy loop and `in.closeEntry()` in a try block and close `out` in a finally block. That keeps the existing order on success, where the entry is closed before the file. Moving `closeEntry` into the finally block is not what I want: it would run on a stream already in a failed state and could hide the original exception. A try-with-resources would also work, but it depends on the language level the project targets, which still needs a look. A plain try/finally works everywhere. A test should force a failure partway through, for example a monitor whose `nextStep` throws, and check that the output file is closed while the exception still reaches the caller.